The bind method of ButtonGroupBinding looks up every child view through androidx.compose.ui.node.q.q. It is unclear what that helper does, and it ties a plain view binding class to an internal Compose class that has nothing to do with view lookup. Anyone reading or maintaining the binding has to trust an opaque call for every field. I want each lookup to go through the view binding library's standard child-view lookup, like the other binding classes in the project. bind should keep its current behaviour: the same ids, the same field types, and the same failure when a required view is missing.

Right now ButtonGroupBinding.bind walks a fixed list of ids inside the missingId labelled block. The ids are buttonReset, buttonSeeAll, groupButton, imageViewNavigateBack, recyclerViewFilters, stateViewFlipperFilter, textViewCount, textViewTitle, viewDividerButton, viewDividerHeader and viewDot. For each one it calls androidx.compose.ui.node.q.q(rootView, id), casts the result to the field's type (except for viewDot), and breaks out of the block if the result is null. The control flow is fine. The problem is the lookup call: its name says nothing, and it lives in a Compose node package. A view binding should not depend on that package, and I can't tell from the call site what contract it has.

The view binding library already provides a helper for exactly this, ViewBindings.findChildViewById(rootView, id). The other binding classes I'm giving bind methods now (ProfileListBinding, ReadMoreFormBinding, DividedListBinding, ImageRecyclerBinding) all use it. So the fix is to route every lookup in this class through that helper and leave everything around it alone. I'll keep the fully qualified form, androidx.viewbinding.ViewBindings, because this file already calls its helper fully qualified. The other classes import ViewBindings instead, and I could do that here too, but it would touch the import block for no behavioural gain.

I'll keep the explicit casts. findChildViewById is generic, so the newer classes drop them, but here the casts are harmless and they keep each line's shape unchanged. One exception is viewDot, which is typed as a plain View. It has no cast now and should stay that way, so any view type at that id is still accepted. The two fields whose names differ from their ids need care. recyclerView is read from R.id.recyclerViewFilters and stateViewFlipper from R.id.stateViewFlipperFilter, and the comment above them says so. Those id-to-field pairings must survive the edit exactly, and so must the id assignment before each lookup, since the missing-id path reports whatever id was last set.

The main semantic risk is whether the new helper finds the same views as the old one. findChildViewById probably searches only inside rootView's children and does not match rootView itself. That is what a binding wants, because none of these ids should be the root. I still need to confirm that no id in this layout sits on the root view, since that case would turn a success into a failure. I also want to confirm that viewbinding is a declared dependency of the module and not just present through Compose.

Beyond this file, I should search the project for any remaining uses of androidx.compose.ui.node.q.q inside binding classes and switch them the same way. Each of the new bind methods in the other classes also needs checking: it should pass the right root type to its constructor and keep its arguments in constructor order.

A test should inflate the real layout and call ButtonGroupBinding.bind. It should check that every field, including recyclerView and stateViewFlipper through their differently named ids, points to the view with the expected id. It should then remove each required child in turn and check that bind throws for that id rather than returning a partially filled binding. A last case should put a view of some other type at viewDot and check that binding still succeeds.